The action-callback interface is named ActionHandler2, but several files already import it under the alias IActionTypeController, and parameters elsewhere are called actionTypeController. Two names for one contract make the code confusing. Use a single interface name, IActionTypeController, everywhere, with no behaviour change.

Right now OutstandingBillDialogFragment keeps a nullable listener typed as ActionHandler2 and fills it in onAttach through a safe cast of the host context. Some callers import the same interface under the alias IActionTypeController. Others use it directly as ActionHandler2, in both Kotlin and Java. So readers see two names for one contract. I'm renaming the interface itself instead of adding an alias everywhere or a typealias. A typealias would leave both names alive, and Java files like BoostClickAction can't use a Kotlin alias at all. The rename only changes the name. onAction keeps the same signature and the default null bundle, so the nullable safe cast and the onAction calls work the same.

Every reference has to move together, or the build breaks. That means imports, constructor parameters, the casts in ClickHandler and InfiniteBaseViewHolder, AbstractActionHandler's supertype, and the fully qualified name in ActionClickListener2. The old `as IActionTypeController` aliases become plain imports. No behavioural test is needed. A clean compile of all modules, plus a check that this dialog's listener still resolves from the host activity, confirms it.